The quick_view_load_more binding still resolves its load-more container ids through the app module's resources, while its loading and prompt ids come from the shared common module. The binding should depend only on common so shared code can use the load-more footer.

Right now QuickViewLoadMoreBinding imports the app's R and uses it for load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. It spells out com.quaderia.common.R for loading_progress, loading_text and tv_prompt. That split ties the binding to the app package. Code in the common module, or any other module, cannot use it without pulling in the app's resources. All six ids probably belong with the shared quick_view_load_more layout, so the binding should point at one resource class.

I will switch the import to com.quaderia.common.R and drop the fully qualified references, so every sViewsWithIds entry goes through the same R. The slot numbers 1 to 6 stay the same, so mapBindings fills the same positions. The three load_more_* ids must exist in common's resources. If the layout file and those ids still live in the app module, they need to move, and that needs checking. A test should inflate the layout through the binding and confirm that all six child fields are non-null.